The text style converter carries redundant casts when it resolves fallback font references for the Latin, East Asian, ANSI and symbol font slots. The compiler and IDE flag them as unnecessary, and they make these four near-identical blocks harder to read. A neighbouring branch reads the same kind of getter straight into an int with no cast, which makes the casted branches look like they guard against something they don't. I want these spots cleaned up, along with similar noise elsewhere in the converters. Font resolution must behave exactly as it does now.

Right now each of the four font-slot blocks in TextStyleConverter picks a font index and wraps the matching entry from objectMap in a ShapeRef. The results go into paraProps slots 126 through 129. When a fallback applies, the index comes from fallbackRef, but only if fallbackRef is non-null and the matching flag is set: 65536 for the regular font, 2097152 for the old East Asian font, 4194304 for ANSI and 8388608 for symbol. Otherwise it is 0. In those fallback expressions, the call to getFontRef, getOldEAFontRef, getAnsiFontRef or getSymbolFontRef is wrapped in an explicit (int) cast. The sibling branch that reads from defaultRef assigns the result of the same-named getter to an int with no cast at all.

That inconsistency is the whole problem. If the defaultRef branch compiles without a cast, the getter returns something that widens to int implicitly. defaultRef and fallbackRef are probably the same reference type, though I still need to confirm that. If they are, the cast on the fallback side is a no-op and only produces an "unnecessary cast" warning. It also suggests to a reader that the fallback value might be wider than int, which would imply a narrowing concern that doesn't exist.

I'm dropping the cast rather than adding a matching one to the defaultRef side. Adding one would make the code consistent, but consistently noisy. I'm also not extracting a helper for the four repeated ternaries. That is a reasonable follow-up, but it changes structure, and this pass should stay purely mechanical and easy to review. If any of these getters actually returned a long or a double, removing the cast would be a compile error, not a silent behaviour change. So the compiler itself confirms the removal is valid. Widening from int to int, or from a smaller integral type to int, gives the same value with or without the explicit cast. The flag checks, the null guard and the default of 0 are untouched, so the chosen index cannot differ.

The same sweep covers a few related spots. In LineBreaker, spaceAfter is updated with an explicit int cast around the sum with metrics.toUnits(bulletIndent). I'm rewriting that as a compound assignment, which in Java already includes the implicit narrowing cast back to spaceAfter's type. So the result is identical whatever toUnits returns. In PptxConverter, the cast of picture.getType() to PictureType goes away, along with the now-unused PictureType import. Picture.getType() probably already returns PictureType; if not, the compiler will say so. The two fully qualified references to ColorMapping are replaced by a regular import, which shortens those calls without changing what they resolve to.

Edge cases to keep in mind: fallbackRef being null, the relevant flag being clear, and the flag being set with an index of 0. All three must still produce index 0, or the real index in the last case, exactly as before. I also want to check that objectMap lookups by new Integer(fontIdx) still hit the same keys. Since fontIdx keeps its int type and value, they should.

A test should pin down font resolution for each of the four slots. It should cover a null fallbackRef, a fallbackRef with the flag clear, and a fallbackRef with the flag set to a non-zero index. Each case should assert which objectMap entry ends up in paraProps 126 to 129. For LineBreaker, a bulleted first line should keep the same spaceAfter. Existing conversion tests should pass unchanged, and a clean build without the cast warnings is part of the expected outcome.